Bitmap-to-file encoding is duplicated across separate `BitmapCompressor` helpers in different packages, with different method names. The invite poster renderer and the crop flow should share one helper so encoding, directory creation and failure handling behave the same everywhere, and the copies stop drifting apart.

Today `InvitePosterRenderer` builds the poster, writes it with `imaging.BitmapCompressor.save` as a JPEG at quality 100 to `outputFile.absolutePath`, and then emits the bitmap. The comment there promises collectors that the file exists by the time they receive the bitmap. The crop-related screen uses a different helper from the `cf` package. I'll add one `BitmapCompressor` object in a `compress` package whose `compress` method creates parent directories, overwrites the target file, and throws if `Bitmap.compress` returns false. I'll keep `nativeLibraryLoaded` there for whatever code sets it. The renderer then only needs a new import and a call to `compress` with the same arguments, and the write still happens before `emit`.

A failed encode now raises inside the flow. I still need to check what the old `save` did on failure and whether collectors handle the exception. Every other caller of the `imaging` and `cf` helpers must move over too. After that, the old helpers can probably be deleted. A test should collect the flow and confirm that the JPEG file exists at the path when the first bitmap arrives, even if the parent directory was missing.